The Valvotor activities handle status-bar styling and activity tracking in different ways. One activity still imports config.WindowHelper for the light/dark status bar, and its tracker calls use init/detach, which do not match the add/remove pairing the other activities use. The status-bar and tracker usage should be brought in line across these activities, so they behave the same and stay easy to maintain.

In this AppCompat activity, onCreate calls ActivityTracker.attach and then ActivityTracker.init. onDestroy calls attach and then detach. The status bar is set through WindowHelper.setLightStatusBar(false, this), imported from config. The sibling activities are being moved to one convention. They use tracker.ActivityTracker with attach followed by add on create and attach followed by remove on destroy, and StatusBarUtil.setLightMode(false, this) from util for the status bar. I want this activity to follow that convention too. Leaving it on init/detach risks the activity being registered in one way and unregistered in another. If init and detach do not mirror add and remove, the tracker's list could keep a stale reference, though I still need to check what init and detach actually do.

The fix is narrow. I swap the import to util.StatusBarUtil and call setLightMode with the same false argument, so the status bar keeps its current non-light appearance. I replace init with add and detach with remove, and I leave the attach calls as they are. After that, nothing here should reference config.WindowHelper. A test should check two things: creating and then destroying the activity leaves ActivityTracker without this instance, and the status bar still renders in the same, non-light mode.